Danmaku comments drawn by the custom cache stuffer show neither the rounded background bubble nor the user's avatar. The paint colour for the background is set, but nothing is drawn with it. Each comment should appear as a rounded, semi-opaque pill with the avatar on its left, ahead of the text.

In the draw routine of MyCacheStuffer, the code sets nicknamePaint to TEXT_BG_COLOR with anti-aliasing and then sets it to white, but it never draws anything between those steps. So the background colour is set and then lost, and the avatar bitmap fetched earlier is never drawn. Only the text shows up. I'll draw a rounded rectangle covering the danmaku's paintWidth by paintHeight at left/top using TEXT_BG_RADIUS. After that I'll draw the avatar into a square inset by AVATAR_PADDING, with a size of AVATAR_DIAMETER. The text layout already assumes that geometry, since the comment says text starts right of the padded avatar.

I'll use drawBitmap with a destination Rect so the bitmap scales to the diameter whatever its source size. I'll guard it with a null check because the avatar may not be loaded yet, and then the bubble and text still draw. RectF needs importing. A test should check that the background is drawn before the avatar and the text, and that a null avatar does not crash.